In the eraser test of HandWritingBoardTest, the check that the stroke cleared the sheet at x 165 and x 295 on row 100 runs inside a small loop. If it fails, the report does not say which position was wrong. I want each position checked on its own, with no change to what the test verifies.

Right now the test draws an eraser stroke with stroke(board, 200, 260, 100). It then loops over an int array holding 165 and 295 and asserts that sheet(board).getPixel(x, 100) is Color.WHITE. Right after that, two plain assertions check that 120 and 340 on the same row are still Color.BLACK. The loop is the only iterated check in this block. When it fails, the failure line and message are the same for both positions, so I can't tell which edge of the erased band is off without rerunning.

I'll write the two white checks as separate assertEquals calls, matching the black checks that follow. That keeps the positions and the expected colour exactly as they are. I won't add message strings or a helper, because the explicit form is short and reads alongside the neighbouring lines. Nothing else in the test needs to change. What the test pins down stays the same: white inside the erased span at 165 and 295, black outside it at 120 and 340.